The API-level checks in AndromoActivity.onCreate compare Build.VERSION.SDK_INT against a bare 21, which hides which release is meant. Both checks should use the named Android version constant so the intent reads clearly, with no change to behavior.

In onCreate, transitionsEnabled is set only when SDK_INT is at least 21 and the window has FEATURE_ACTIVITY_TRANSITIONS. The status bar color is also set from colorPrimaryDark only when SDK_INT is at least 21 and getHandleCustomWindowColor() is false. Both guards use the literal 21. That works, but a reader has to know that 21 means Lollipop, the release that added activity transitions and setStatusBarColor. The dashboard code is being cleaned up in the same pass, with its one-letter names renamed, so this is the same kind of readability work.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. That is the standard named constant, and lint recognises it as an API guard. A local constant would only add indirection. LOLLIPOP equals 21, so the comparisons and their results stay exactly the same. No behavior test is needed, beyond confirming that transitions and the status bar color still apply on devices at API 21 or higher.